The app's shared session holder is reached under several different names across the codebase: `session`, `store`, `prefs`, `instance` and `preferences`. Some of these do not match what the holder actually provides, so code fails to compile or reads the wrong thing. Every caller should reach the single session store through one consistent name.

In the UPI ATM report activity, the request XML gets the mobile number and SMS password from `AppStateHolder.session`. It throws IllegalStateException("Call init() first") when that is null, then reads `key_username` and `key_sms_pass` from `.preferences`. The holder now exposes one static field, `sessionStore`, set in MyApp.onCreate. So `session` no longer resolves, and the same is true for the other aliases used elsewhere: `store`, `prefs`, `instance` and `preferences`. The fix is to point every read at `AppStateHolder.sessionStore` and keep the existing null check and message.

I considered keeping alias fields on the holder. That would leave several ways to reach the same object and keep the confusion, so one name is better. The chained `.preferences.getString` calls stay as they are. Other files also need import fixes, for example PreferenceStore moves to `app.prefs`, and `.storage`/`.prefs` member reads become `.preferences`.

A startup test should assert that the application is MyApp and that `AppStateHolder.sessionStore` is non-null after start.